The payment dialog keeps its credit-card selection callback in a private field whose name is misspelled ("Clcik" instead of "Click"). The public setter already reads setOnCreditCardSelectClickListener, but its parameter carries the same typo, so the field and parameter disagree with the setter and with the other listener names. This makes the code harder to search and read, and it looks careless to anyone maintaining the dialog. The misspelling should be corrected everywhere it appears in the dialog, with no change in how card selection behaves.

Right now PaymentDialog stores a nullable lambda in a private var named onCreditCardSelectClcikListener. The builder-style setter setOnCreditCardSelectClickListener is already spelled correctly, but its parameter uses the misspelled name too, and it assigns that parameter to the field. The field is then invoked with the dialog and creditCardList from three click handlers: gSelectCreditCard, gShowCreditCardInfo, and the ivChange view that is wired up when a default card exists. The typo is purely cosmetic. Because the setter's name is correct, the mismatch only shows up internally, and it makes a grep for "Click" miss these references.

My plan is to rename the field and the setter parameter to onCreditCardSelectClickListener, then update all three invocation sites. I'm keeping the field and the parameter as the same name and assigning through this., exactly as the current code does. Renaming the public setter is not needed and would break callers, so it stays as it is. The type, (Dialog, List<CardList.Data>) -> Unit with a null default, does not change, and neither does the null-safe invoke.

Since the field is private, other code shouldn't be able to reference it directly. Still, Kotlin callers could pass the setter's argument by name, so I need to search the project for the old parameter name. Any named-argument call site would have to be updated. That search decides whether any other files need to change alongside this one. I'll also check for any reflection or string-based lookup of the field name, though that seems unlikely.

This change doesn't alter behaviour, so no new logic needs testing. The things worth pinning down are these: the dialog compiles, and clicking any of the three entry points still calls the registered callback once with the dialog and the current card list. A simple UI or unit test could register a recording lambda and confirm it fires from gSelectCreditCard, and also from ivChange when a default card is shown.